On the app data screen, the recovery import entry shows the text "Read later status ready" instead of its own label. Users looking for a way to restore a legacy archive cannot recognise it. It should read "Recovery import", like the other entries that show their own names.

The class comment for the app data screen describes Recovery import under the recovery_import key. It also records a quirk: the string files show another key's text at that key's offsets. The legacy import test works around this by clicking "Read later status ready" to reach the picker. So the wrong label has been documented and accepted rather than fixed. The cause is probably a misaligned entry in the string table, so looking up recovery_import returns a neighbouring key's text.

I want recovery_import to return its own text, not to keep documenting the mismatch. Once it does, the parenthetical note in the comment is false and has to go. The rest of that bullet stays as it is: the OpenDocument request, importing items through LegacyArchiveImporter, and import_failed for a file that is not an archive. The test in LegacyImportTest has to click "Recovery import" and drop its own note about the string table. That pins the visible label. I still need to check whether other locales' string files have the same offset problem.